On the blacklist screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the server answers without a list, or when the request fails outright. The spinner should stop in both cases so users don't think the screen is stuck loading.

In BlackListViewModel's success callback, the code that ends loading sits inside the branch that runs only when getData() is non-null. That code calls postShowLoadingViewEvent(false) on the first load and postStopRefreshEvent() afterwards, and a comment there already admits the gap. So when a logged-out user gets a response with no data, neither the loading view nor the refresh indicator is cleared. The onError path only hides the loading view and never stops the pull-to-refresh indicator. My fix is to move the firstLoad/stop-refresh block out of the null check so it runs on every successful response, and to add postStopRefreshEvent() in onError. I'm not touching the existing list and no-data handling.

The test should open the blacklist screen and wait until the list (binding a) is visible. Then it logs out via the repository so the next response has no data, sets the SwipeRefreshLayout (binding e) refreshing, calls refreshData(), and waits for refreshing to end. After that it stops the server and repeats the same steps to cover the error path.